The heart-rate record details screen keeps its state in fields whose names do not match what they hold. The flag that marks a fresh measurement, as opposed to a stored record, is called `promptShown`. The beats-per-minute value is called `type`, and the HRV in milliseconds is called `value`. Only the comments next to them say what they mean. The save click action reads these fields too, so the wrong names spread into the save path. They should be renamed to say what they hold, with no change in behaviour, so that the screen and its save logic are easier to read and less likely to be misused.

The activity stores three pieces of state. `promptShown` is set to `recordId == -1L`, so it really means "this is a new measure". `type` gets the `EXTRA_BPM` int extra and later `record.bmpValue`. `value` gets the `EXTRA_HRV` double and later `record.hrv`. `bindRecord` writes `type` into the BPM text view and `value.toInt()` into the HRV view. The names `type` and `value` look like a generic key/value pair, and `promptShown` suggests a dialog that does not exist. The comments above each field are the only thing tying them to their meaning.

I'll rename them to `isNewMeasure`, `bpm` and `hrv`, keeping their types and initial values. Because they are public vars, `HeartRateRecordDetailsSaveClickAction` reads them directly. It branches on the flag to pick an analytics event and passes the numbers into `HeartRateSaveContinuation`. That class has to change along with the activity. I'll also rename its locals to `bpm` and `hrv` so that the argument order id, bpm, source, hrv is obvious at the call site. I'm not changing the continuation's constructor itself; I'll only check that the positional order I pass still matches its parameters. I considered making the fields private or moving them into the view model. That would be a larger change in behaviour and structure than a naming cleanup needs, so I'm leaving the visibility alone. Other readers of these fields elsewhere in the project don't need a search, because the compiler will flag any I miss.

This is a pure rename, so a test should pin down what stays the same. Opening the screen with `EXTRA_ID` absent should count as a new measure. The BPM and HRV extras should appear in their text views, with HRV truncated to an int. Save should pass the same BPM, source and HRV to the continuation as before.